Some world objects, including the rails and the score display, build their mesh appearances with the fully qualified package name of MeshAppearance, while other lines use the short name. The code should refer to the class consistently by its short name, so it reads more easily.

In RailObject the constructor sets the default and LOW detail appearances by spelling out dorlerel.pinball.rendering.appearances.MeshAppearance in full. A few lines further on, the PHYSICS appearance is created with a bare MeshAppearance. So the short name already resolves to the class in this file, and the qualified form adds only noise. ScoreDisplay has the same pattern in its single setAppearance call. I will replace the qualified references with the simple name. Keeping the full package path everywhere is the other option, but it goes against the style the file already uses for the physics appearance.

Nothing changes in behaviour. The arguments stay the same: material, the mesh or mesh loader, the name strings including " (low)" and "Score display", and resourceManager. The TOPVIEW null appearance is untouched. I still need to check that ScoreDisplay has an import for MeshAppearance, or shares a package with it, and that no other class called MeshAppearance is visible in either file and would shadow it. Compiling the project is the real check here. A test adds little beyond confirming that the appearances still load.